Recorded times and timestamps are misleading. The current-time helper writes the hour from the 12-hour clock with no AM/PM, so 1 PM and 1 AM both come out as "1" and afternoon entries look like morning ones. The created and modified timestamps pad milliseconds on the left to seven digits, so 45 ms reads as 0000045, which anyone reading it as a seven-digit fraction takes for 4.5 microseconds. Times should show the 24-hour hour, and the fraction should read as the real milliseconds followed by zeros.

In getCurrentTime, the code reads both Calendar.HOUR and Calendar.HOUR_OF_DAY but builds currentTime from hour, the 12-hour value running 0 to 11. No AM/PM marker is appended, so morning and afternoon collapse into one value. The simplest fix is to build the string from hourofday, which is already computed and otherwise unused. I'm leaving the unpadded fields as they are ("9:5:3") and only correcting the comment, because padding would change the output shape beyond this fix. The shared static currentTime and the swallowed exception are also untouched here.

In getDate_created and getDate_modified, the pattern "ss.SSSSSSS" makes SimpleDateFormat left-pad the milliseconds to seven digits. The result looks like a seven-digit fraction of a second but isn't one. SimpleDateFormat has no sub-millisecond field, so the honest seven-digit fraction is the three millisecond digits followed by a quoted literal "0000". With that pattern, 45 ms prints as 0450000, and the total width stays seven digits, so anything expecting that length probably still parses it. Both methods need the identical pattern so created and modified values stay comparable. Switching to java.time would be cleaner, but it is a larger change than this needs.

The hour fix is deterministic only if the test fixes the clock's zone. My test reads the current UTC hour, sets the default TimeZone to a GMT offset where it is 15 o'clock, and asserts that getCurrentTime starts with "15:". It restores the original zone in a finally block. A 15 o'clock check would fail under the old code, which would print "3".